The live view's seek bar handling is hard to follow. The listener's flag is named as if it were true while the user is seeking. In fact it is true when the bar should track playback and false while the user drags it or while a seek is settling. Every reader has to invert it in their head. The player info handling also switches on a bare 3 to decide when video has started rendering. I want the flag renamed to say what it means and the player's named constant used instead of the literal, with no change in behaviour.

Today `seekBarListener` holds `isUserSeeking`, which starts at true. `onStartTrackingTouch` sets it to false. In quality mode 3, `onStopTrackingTouch` sets it back to true straight after `binding.videoView.seekTo`. In mode 2 it stays false, and the progress observer keeps the bar frozen until `EventHelper.isInSdEventProgressRange` reports that playback has caught up. The `recordErrorCode` observer also resets it to true when a new maximum arrives. So true means the bar follows playback, which is the opposite of what the name says. The comment above the field already has to explain that it is false while the user drags. The mode 2 branch reads as "if the user is seeking, update the bar", which looks like a bug even though it is correct.

Flipping the stored value so the current name becomes true would mean negating every assignment and the check in the observer, and that is an easy place to slip. Renaming keeps every true and false exactly where it is and only changes the words. I'll call it `followsPlayback`. That fits the start value, the drag handler, the mode 2 hold, and the reset on a new maximum. The explanatory comment that mentions the flag by name needs the new name too, or it will point at something that no longer exists.

In the info handler, the branch that hides `viewPlayBackground`, clears loading and enables the pause button matches on the literal 3. That code is reacting to the first rendered frame, so `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` says what it means. I still need to confirm that this constant really equals 3 in the player library the project uses, because otherwise the branch would quietly stop firing. I also need to check that `IMediaPlayer` is already imported in the file.

The field is a member of a private anonymous object, so the rename should only reach this class. A project-wide search for `isUserSeeking` is still cheap insurance. Behaviour should stay the same. A test or manual check should pin down that in mode 2 a released drag holds the bar until the player is near the dragged position, that mode 3 resumes updates at once, and that the background still hides and pause becomes enabled when rendering starts.